The order-detail views reach for helpers from scattered places: dp conversion in CheckCardListView comes from an indicator widget's Tools class, and help URLs come from UrlConstants. Move these views onto the project's shared utilities so the label's padding and links keep working unchanged.

Right now CheckCardListView sets the compound drawable padding on the "查看优币" label with Tools.dpToPx(context, 3), pulled from com.melnodex.widget.indicator. That is a widget-specific helper, not the general utility package. I want the view to use DensityUtil.dip2px from com.melnodex.utils, keeping the same 3dp, so the label still looks the same. I'm assuming both helpers round in roughly the same way. Worth a quick look, since a one-pixel difference at some densities would be harmless but visible. The click wiring for order type 2 stays as it is.

The sibling order-detail views are getting the same treatment. OrderRefundTipView and GoodsListView move from UrlConstants to WebUrls fields. Each of these views, including this one, gets an explicit View.OnClickListener import, probably so the unqualified interface name resolves consistently. A check should confirm that the padding on the type-2 label is unchanged and that its click still opens the expense card detail.